Two problems show up when a news article is opened from the news list. First, if the user has already saved the article, the favourite icon on the detail page does not show it as saved. Tapping the icon then acts as if it were not saved, so the user cannot remove it from favourites there. Second, the article body can arrive incomplete or garbled in the web view, for example when the text contains a percent sign such as "增长30%". The detail page should show the real saved state so the icon takes a saved article out of favourites with the usual "取消收藏成功" message. It should also show the full article text.

In AccWebViewActivity's detail callback, the saved state from the server is only checked when `getIsSC()` is non-blank and not "1". When a page is opened from the news list, that value is probably blank, so the whole block is skipped. `isSC` is then never set to 1 and the icon keeps its default image even when the server's `userId` says the article is saved. The inner check repeats the non-blank test, so it adds nothing. I'll run the check when `getIsSC()` is blank or anything other than "1". Inside it, I'll rely only on `userId`: any value other than "0" sets `isSC = 1` and the selected icon, and "0" takes the existing else branch. Pages opened as a favourite, with `getIsSC()` equal to "1", still skip the server check as they do now.

The body is loaded with `loadData`, passing "text/html; charset=UTF-8" and a null encoding. `loadData` probably treats the string as URL-style data, so a bare `%` in the article is read as an escape, and content after it can be lost or mangled. Escaping every `%` in the article myself would be fragile. Instead I'll use `loadDataWithBaseURL` with a null base URL, mime type "text/html", and encoding "UTF-8". That takes the string as plain text. I'll keep the wrapping style and body markup exactly as they are, because the inline CSS string still needs a separate look and is not part of this fix.

An edge case: `userId` comes from the first element of the returned array, as before. If the server ever returns an empty array, that path still needs a look, but I'm not changing it here.

I'll add two tests in HelpAndNewsTest. The first inserts an article plus an `information_collect` row for user "1", opens it from the list, and waits for "阅读数：1". It then taps `infor_scimage` and asserts the "取消收藏成功" toast and that no collect row remains. The second uses a body of "<p>增长30%的行业动态</p>". It asserts that the last `loadDataWithBaseURL` call used encoding "UTF-8" and that its data contains that paragraph intact.